The supply-side adapters name their per-row data `obj`. In the supplier "my orders" adapter this is hard to read: the row's order data is `obj` throughout the bind method, and the network callback that confirms a p2p payment also names its response `obj`. Inside that callback the response hides the row data, so a reader cannot tell at a glance which one is being used. I want each value to have a name that says what it holds, with no name reused across the nested scope. Nothing the user sees should change: rows, buttons, extras and the payment confirmation flow must behave exactly as they do now.

In `onBindViewHolder` the adapter takes `list.get(position)` into a final local `obj` of type `MyOrder.Data`. It fills a `Bundle` with detail id, pay id, buyer id, ship type, total price and the string-typed `send_status`, `number` and `count`. It sets the row's texts, rating and image. Then it branches on `getOrder_status()` and `getAccount_period_status()` to decide which of `btn_left_left`, `btn_left` and `btn_right` show and which activity each intent targets. Further down, the confirm-payment request subscribes with an observer whose `onNext(BaseBean obj)` checks `getStatus_code()` against "1", sets order status 1 on the row, calls `notifyItemChanged(position)`, and toasts `getMessage()`.

The problem is naming, not behavior. `obj` says nothing about what it holds. The callback's parameter also reuses the same name, so inside `onNext` it hides the outer row object. It happens to work today only because `onNext` reaches the row through `list.get(position)`, not through the captured variable. Anyone who later edits that callback and writes `obj.` expecting the order gets the `BaseBean` instead. Either the compiler catches it, or, for a getter both types happen to have, it quietly does the wrong thing. Sibling adapters (`SupplyBidAdapter`, `SupplyMyBidAdapter`, `MyGetAccountPeriodAdapter`) are getting the same treatment, renaming `obj` to `bidData`, `myBid` and `period`. So I want this file to match.

I'll rename the row local to `orderData` and the callback parameter to `result`. I considered renaming only the callback parameter, since that alone removes the hiding. But then the row would still be a vague `obj`, and this file would stand out from the other adapters. Another option is to reuse the captured row inside `onNext` instead of `list.get(position)`. I'm rejecting that because it is a behavioral change: the list entry at that position could differ from the captured one by the time the response arrives. It does not belong in a rename. So every use of the row object in the bind method becomes `orderData`, including all the status and `getDispatching_type()` checks in each branch and the final fallback branch. Only the two uses inside `onNext` become `result`.

The edge cases here are about not changing anything by accident. The bundle keys, their value types and the literal request code stay as they are. The visibility reset of `btn_left_left` before the branches stays, along with the branch order and every comparison (`== 0`, `== 1`, `< 3`, `== 3 || == 4`). The `"delivery"` and `"p2ppay"` string checks stay too. Inside `onNext`, the status check and the toast that shows on both success and failure must read from `result` and nothing else, while the `setOrder_status(1)` on `list.get(position)` and the rebind stay as they are. I have to make sure no `obj` survives anywhere in the bind method, so the rename is complete.

Nothing outside this file depends on these local names, so no callers change. I should still look at the other adapters in the same package that may use `obj` in the same way, and keep their new names consistent. The existing comments describe behavior, not the variable, so they can stay as written.

Since this is a pure rename, the tests should show that nothing observable moved. For each order status and `account_period_status` combination, binding a row should show the same buttons with the same labels and the same target activities. The bundle should carry the same keys and values. The confirm callback should still switch a row to status 1 and rebind it on status code "1". It should still leave the row unchanged otherwise, and it should toast the message in both cases.